The request helper in the received-evaluations fragment takes a parameter called `key` that actually holds the page size. The name misleads anyone reading the code or its doc comment. The parameter should be named for what it is, and the naming should stay consistent with the sibling given-evaluations fragment, which has the same issue.

Operating_Data(int key) clears itemsBeanList and notifies the adapter if there is one. It then builds the request URL from the "wym2" preference, the user id, "?start=" followed by 0, and "&size=" followed by key, and stores that URL in ur. The value is only ever used as the size query parameter, so "key" suggests a lookup key or identifier that does not exist. The doc comment repeats the wrong name. I'll rename the parameter to size and update both the comment and the URL concatenation. I'm leaving the method name Operating_Data alone so its callers don't need to change.

The same rename goes into operating_data in BeenEvaluatedFragment so the two fragments read alike. This is a pure rename: the URL, the list clearing and the callback stay the same, and callers pass the same int. No new behaviour needs a test. At most, a check that the built URL still carries "&size=" with the value passed in would confirm nothing shifted.